The present animator on the Santa map is hard to follow because its field names describe the wrong things. The Projection that setTarget stores is called target, even though it is the map projection used to pick a destination. The two constructor values called stepCount and stepSize are really the width and height of the map view, used as the x and y bounds for a random screen point. Anyone who reads or changes this class has to work out these meanings again. The names should say what the values are, and the animation should behave exactly as it does now.

The animator runs once per frame. When it has a Projection but no pendingTarget, it picks a random screen point, with y drawn from 0 to stepSize and x from 0 to stepCount. It turns that point into a LatLng through target.fromScreenLocation and works out per-frame lat and lng steps over a random totalFrames. Then it clears target. So target is a Projection, and stepCount and stepSize are the screen bounds in x and y. The comment next to them even has to explain that stepSize is the y bound and stepCount the x bound. The names point toward step animation, and that is misleading, because the real step counts are totalFrames and the 4-frame present steps.

The fix is a rename. target becomes projection, to match the parameter name setTarget already uses. stepCount becomes viewWidth and stepSize becomes viewHeight, in the fields, the constructor parameters and the assignments. Because the setTarget parameter is also called projection, the assignment there needs this.projection, or it would assign the parameter to itself. I will update the comment about the random point so it talks about viewHeight and viewWidth. All the checks that compare target to null in animate move over to projection, with the same logic.

I could also rename pendingTarget, or setTarget itself. setTarget is public and callers use it, so I am keeping it. pendingTarget really is a target LatLng, so its name is correct. The real problem is the Projection being called target while a LatLng next to it is also called a target.

I also want to drop the (double) casts in the stepLat and stepLng divisions. The numerators are double differences of latitude and longitude, so dividing by the int totalFrames already promotes to double. The cast does nothing, and removing it changes no result.

The constructor signature keeps the same types and the same order, so callers still compile. Still, I need to check that each call site passes width first and height second. The old names give no hint of that order, and the x bound is the first int argument. If a caller is passing height then width, the bounds have been swapped all along, and the new names will make that visible. That fix belongs at the call site, not here. The same cleanup is going through related classes, such as the stop id parameter on StopProvider and the bearing field in CameraChangeHandler, but those are separate.

A test should confirm that the behaviour is unchanged. After setTarget with a stub Projection, the next animate call should produce a pendingTarget from a screen point with x in the range of the first int argument and y in the range of the second. The per-frame step should equal the distance divided by totalFrames, so that position reaches pendingTarget after totalFrames move frames. The stored projection should be cleared after use. With nearEnd set and nothing pending, animate should pause and post startRunnable until setTarget is called again.